The live broadcast list's remind-click and the mine page's mini program launch both pass bare integers (0 and 2) as the mini program type. Nobody can tell which environment is meant: release, test or preview. The calls should name the WeChat SDK's own mini program type constants instead, so the intended environment is clear.

In LiveBroadcastListActivity, onRemindClick calls LaunchUtils.launchMiniProgram with the live stream page path and a literal 0 as the last argument. MineFragment's openMiniProgram does the same with a literal 2. That argument is probably passed on as the miniprogramType of the WeChat request. The bare numbers hide which environment each call targets, and a mistyped value would go unnoticed. I will use the SDK's WXLaunchMiniProgram.Req constants rather than a local enum or new int fields in LaunchUtils. They are the values WeChat itself defines, so nothing needs keeping in sync. The constant names contain the SDK's own spellings, MINIPTOGRAM_TYPE_RELEASE and MINIPROGRAM_TYPE_PREVIEW, and have to be typed exactly that way.

Each file gains an import of WXLaunchMiniProgram. I still need to check that these constants equal 0 and 2. If they do, runtime behaviour stays the same. A test, or a quick manual launch, should confirm that the remind click opens the release build and the mine page opens the preview build.